The modulation output pane registers itself as a listener on the QAM or COFDM sub-info in two places: once when the value is displayed and again when the modulation output info is set. The earlier registration picks the sub-info from the pane's `mode` field rather than the info's own output mode, and a comment warns that a mode change leaves the other sub-info without a listener. Listener registration should happen once per update and follow the info's current output mode.

Right now the display path reads the first `ModulationOutputInfo` from the bean. It checks `mode` (1 for QAM, 2 or 258 for COFDM), clears every listener on the matching sub-info and adds this pane. Then it calls `setModulationOutputInfo`. That method refreshes `mode` from `getOutputMode()` and, for QAM, clears and re-adds the listener again before calling `setQamOutputInfo`. So the first block runs before `mode` is refreshed and probably acts on a stale value. Its work is then redone, or contradicted, moments later. The registration should live only in `setModulationOutputInfo`, where the mode comes straight from the object being applied.

I'm removing the block from the display path. I'm keeping the note that `removeAllPropertyChangeListeners` leaves exactly one pane listening and also drops any other listener. I'm moving that note next to the QAM branch in `setModulationOutputInfo`. The COFDM branch of that method, for modes 2 and 258, still needs a look to confirm it does the same clear-and-add. Otherwise COFDM would lose its listener. A test should pin down three things. After display, the pane is registered exactly once on the sub-info for the info's actual output mode. Setting an info whose mode has changed registers on the new sub-info. Repeated display calls never queue duplicate updates.